In UserEditActivity, the property that holds the URI of the image picked in the current session is misspelled ("Imgae" instead of "Image"). The typo shows up wherever the picked image is stored, checked when the keyboard hides, and written to the debug log. This makes the code harder to read and to search for. I want it spelled correctly everywhere in the activity, with the picking and reloading behavior left as it is.

The activity keeps a nullable Uri property, pickImgaeAbsolutePath. It is set to uris[0] when the gallery picker returns a result. At that moment the image view's contentDescription is also set to the same URI string, and Glide loads the image. When the keyboard hides, the visibility callback logs the path. It then reloads that URI into imgView, but only if the property is non-null and its string matches the view's contentDescription. Otherwise it falls back to userContent.imageUrl. The misspelled name is the only issue, and it occurs at the declaration, in the log call, in the null-and-match check, in the Glide load, and in the assignment in the picker callback.

I'll rename it to pickImageAbsolutePath at every one of those sites in this file. The property is a public var, so other classes could probably read or write it by name. I still need to search the project for any outside references to the old spelling, since the compiler would flag them. Nothing else changes: the null check, the contentDescription comparison, the fallback branch, and the log tag "GHLEEPP" all stay as they are.

Because this is a pure rename, the build succeeding is the main check. A quick manual pass should confirm that picking an image still shows it. Hiding the keyboard afterward should reload the picked image rather than the stored imageUrl. Without a pick, the stored image should still reload.